In the book list's jump-to-page dialog, typing something that isn't a number crashes the screen. Entering 0 or a negative number is also accepted and requests a nonexistent page. Such input should show the existing "没有当前页" toast instead, the same as a page past the end.

In btnOk, once pageNum is non-empty, the code calls Integer.parseInt directly. Text that isn't a valid int throws NumberFormatException, and nothing catches it. That includes letters, stray symbols and numbers too large for an int. The only range check is page > totalPage, so 0 or negative values go straight to loadData. The existing comment already admits both gaps.

I'll catch NumberFormatException around the parse and turn a failure into a sentinel of -1. Then I'll widen the condition to page < 1 || page > totalPage, so bad text and out-of-range numbers both land in the branch that already shows the "没有当前页" toast. That keeps a single error message and avoids writing a second one. Restricting the input field to digits might be enough on its own, but it still wouldn't reject 0 or overflowing values, so the check belongs here.

A test should check that "abc", "0", "-3" and totalPage+1 each show the toast and never call loadData, while 1 and totalPage do load.